Several screens (table recognition, translation result, count result, template request, phone login, heart-rate result, web page) each set up the shared title bar by hand: set the title text, show the back arrow and make it close the screen. This copy-paste is error-prone and tedious. Move it into one shared place in the base activity.

Today every activity that uses the shared title bar repeats the same five lines in initView. Each one looks up tv_title and sets its text, makes iv_left_icon visible, gives it R.mipmap.ic_arrow_back, and wires a click to finish(). The duplication is the whole problem: any change to the back icon or its behaviour means editing every screen. Since these activities all extend BaseActivity, I'm putting a protected showTitle(String) there that does those four steps. That needs an ImageView import in the base class. A plain helper fits better than an abstract hook or an XML attribute, because the title is sometimes dynamic, as with WebActivity's webTitle, and screens without the bar simply don't call it.

Each caller then swaps its block for one showTitle call and drops imports it no longer uses. I need to check each file, because some still use View or TextView elsewhere. WebActivity still looks up tv_title afterwards, probably to update it later, so it keeps that lookup. The helper assumes both views exist, so calling it on a layout without the bar would crash. A test should check that the title text is set, the back icon is visible, and tapping it finishes the activity.